Controller actions such as `MailController.remove()` still rely on the `Transactional` annotation from `com.zensario.base.tool.sql`. Transaction control is moving to the annotation-based mechanism in `com.zensario.base.tool.annotation`. Every action should use that mechanism, so there is one consistent way to mark how a request is handled.

Right now `remove()` in `MailController` carries `@Transactional` from the sql tool package, next to `@AccessControl2(roles = Role.ADMIN)`. The same pattern appears across many controllers: `SimpleSearchController`, `VisualOptionController`, `SignupController`, `ChapterMoverController` and others. All of them need the same swap, or imports of the old annotation will linger. My reading is that transactions are probably becoming the request-level default. The methods that used to opt in would then instead be marked with `NoTransaction`. These actions likely do their own persistence handling. How the dispatcher actually reads the new annotation still needs a look before I rely on that.

I will not keep the old annotation alongside the new one. Two overlapping markers would make it unclear which one the dispatcher honours. Annotation order relative to `AccessControl2` should not matter, but the new annotation must be visible at runtime. A test should confirm three things. First, `remove()` is dispatched with the new transaction handling. Second, it still requires the ADMIN role. Third, nothing in the project still imports `tool.sql.Transactional`.